The opinion picker currently shows a list of agents, with each agent's name and ERP employee name in brackets, where it should show approval opinions. Reviewers who want a stock approval comment see agent names instead of the opinion text, so they cannot choose one. The list should show the content of each opinion template, and the check-mark selection should keep working as it does now.

OpinionListAdapter is typed on Agent.EntitiesEntity. Its bindData fills tv_province with item.getAgent().getName() followed by the ERP employee name in brackets. The adapter looks like it was copied from the agent picker and never moved to its own data. That means the screen feeding it has to supply agent rows, which makes no sense for an opinion picker. The fix is to retype the adapter to OpinionList.EntitiesEntity and bind tv_province to getFlowOpinionTemplateDTO().getContent(). I could keep the Agent type and map opinions onto it, but that would push fake agent objects through the code, so I am retyping the adapter instead. The selection logic stays as it is: selection starts at -1, and every row sets its img_check icon explicitly, so recycled rows never keep a stale check.

Whoever builds this adapter, probably an opinion-selection activity, must now load OpinionList data and pass List<OpinionList.EntitiesEntity>. I still need to check those call sites and the API call behind them. If getFlowOpinionTemplateDTO() can come back null from the backend, the bind would throw, so I should confirm what the backend sends. A test should open the picker and check that a row's tv_province shows the template content, and that tapping a row moves the check mark to that row.